Asking the menu storage for items with no previous category (a null id) returns an empty list instead of the menu's top-level entries. Screens that open the menu at its root therefore show nothing. A null previous category should yield the items that have no parent, while lookups under a real parent category keep behaving as they do today.

Right now getMenuItems hands previousCategoryId straight to menuDao.loadMenuByParentCategory, even when it is null. The parent query is probably an equality match on the parent column. In SQL a comparison against NULL never matches, so the root level always comes back empty. I could rewrite the DAO query with an IS NULL branch. That means touching the query and its annotations, and possibly a schema-sensitive test. The smaller change is to branch in storage. When the id is null, I load everything through loadAllMenus, which returns an Rx type, await it with awaitSingleOrNull, treat a missing result as an empty list, and keep only entities whose parentCategoryId is null. When the id is non-null, the existing query stays as it is. Both branches then map through menuItemMapper.

For this I need the kotlinx-coroutines-rx2 import, and the dependency probably has to be present in the build. I'm also documenting the null case on the function. Loading the full table is acceptable for a menu-sized dataset. Tests should cover three cases: a null id returns only the parentless items, an empty table returns an empty list, and a concrete id still returns its children.